The render queue service misbehaves in two ways. If the saved queue file is damaged, for example truncated to a couple of bytes, the service only prints a stack trace. It ends up with no usable queue and is not attached as the queue's listener, and the open file is left unclosed. Instead, a damaged file should be treated like an outdated one: the saved jobs are dropped and the service starts with an empty queue. Also, going to the foreground uses notification id 0, which Android refuses. The foreground notification and the progress notifications should share one valid id.

Today onCreate calls loadQueue and sets renderQueue.listener inside the same try block. Any IOException skips both steps, so renderQueue keeps whatever it held before, possibly null, and this service is never its listener. loadQueue already falls back to an empty queue for InvalidClassException and ClassNotFoundException. But it builds the ObjectInputStream before the try block. A file with a bad or short header makes that constructor throw an ordinary IOException. The exception escapes before the finally block exists, so the FileInputStream is never closed.

I will move the ObjectInputStream construction inside the try block and have finally close inStream directly. That covers every path, including the early return and the constructor failing. Closing the wrapper would not work here, because in may not exist when the failure happens. Other IOExceptions still propagate from loadQueue. I could catch them there too, but the comment in loadQueue describes them as reaching onCreate. So onCreate handles them: on IOException it still prints the trace and then creates a fresh JobQueue. The listener is now assigned after the try/catch, so it is set whichever way the queue was obtained. A damaged file is then dropped the same way as a stored queue built from outdated classes.

For the notification, startForeground is called with id 0, and Android rejects 0. I will switch to id 1. The id has to match everywhere. The later manager.notify call, which the comment says "just replace[s]" the single notification, and cancelNotification must both use the same id. Otherwise progress updates would create a second notification beside the foreground one, and cancelling would miss it. I will update the comment near notify to explain why the id is 1.

Tests that look up the shown notification by id must now ask for 1. One place checks the "All renders completed" title, and another opens the queue screen from the notification's content intent. A new test should write a two-byte queue.ser, create the service, and assert that renderQueue exists and is empty. That pins down both the corrupt-header path and onCreate recovering with a usable queue.